The error-handling interface's default-method helpers refer to Kotlin runtime types and null checks through short, unclear names: `e.Unit`, `e.f.a.Function0`, and `e.f.b.Intrinsics` with methods `a` and `b`. These names probably do not match the Kotlin standard library the app builds against. They are also unreadable to anyone maintaining the error popups. The file should use the standard Kotlin runtime classes and their descriptive null-check methods. Popup behaviour, parameter checks and their messages must stay exactly as they are. The same naming cleanup is under way in neighbouring classes, so the types have to line up across them.

The helpers in this interface include backToLoginWhenError, dispatchErrorCode, backToRegisterFirstWhenError and dispatchErrorCompleted. They guard their non-null parameters with `Intrinsics.b(value, "name")`. They guard platform return values such as the `Uri.parse` result and the strings from `getString` with `Intrinsics.a((Object) value, "expression text")`. dispatchErrorCode and dispatchErrorCompleted take a `Function0<Unit>` callback for the close button. All three of these types come from the short `e` packages. Nothing else in the file depends on those packages, so the work is confined to the imports and the guard calls.

The problem is mostly one of linkage and readability. The Kotlin runtime's real classes are `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Code written against the `e` names probably either fails to compile against the real stdlib or drags in a parallel copy of it. The single-letter methods also hide what each guard does. I want the imports pointed at the real runtime classes, with each call using its descriptive name.

The mapping from letter to method cannot be done blindly. It depends on arity and on what is being checked. In a related activity, the one-argument `Intrinsics.b("...Presenter")` is really the uninitialized-property throw, not a parameter check. Here every `b` call has two arguments and guards a method parameter (errorCode, closeButtonClicked), so it becomes checkParameterIsNotNull. Every `a` call has two arguments and guards the result of an expression, so it becomes checkExpressionValueIsNotNull. I'm keeping the `(Object)` casts and all the message strings word for word. One message reads "Uri.parse(UrlPropUtil.RESERVE_PAGE_URL)" even though the uri actually parsed is the Play Store listing URL. Rewriting messages is outside this task. The one thing the null guards expose to callers is which exception type and text appear when a null slips through. I'm leaving that as it is.

Changing the imports changes the public signature of the two dispatch helpers. `closeButtonClicked` becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. Every implementer and caller that builds such a callback needs the same switch, or the overloads will not resolve. Other classes are already moving to the `kotlin.*` names, and PushTokenCallback now imports `kotlin.Unit`. I still need to check that each caller of dispatchErrorCode, dispatchErrorCompleted and doOnError constructs the standard Function0. The helper action classes this file instantiates, such as StartIntentAction and LoginRedirectOnErrorAction, need the same check. I should also confirm that the stdlib version in the build still exposes the two Intrinsics methods under these names.

The control flow stays unchanged. That covers the switch over error codes, the Play Store intent for the version-update case, and the COMMON_E001 login redirect with its trailing `false`. It also covers dispatchErrorCompleted forwarding to dispatchErrorCode with a null tag, `withTry` false, mask 16 and a null marker, and the "super calls with default arguments" exception. I'm deliberately not touching any of it, so the switch of names stays easy to review.

A test should pin the null contract and the unchanged output. Calling dispatchErrorCode or backToLoginWhenError with a null errorCode should throw the runtime's null-parameter exception, and the message should name "errorCode". A null closeButtonClicked should likewise produce a message naming "closeButtonClicked". For a non-null business error, the popup should still receive the built error message and the positive-button title string. A compile of the callers passing a `kotlin.jvm.functions.Function0` lambda confirms the signatures agree.